The binding implementations that handle relay callbacks use method names that end in "2", such as onClick2 and onClear2. These do not match the callback names the relays' handler interfaces define. Click and clear events for the stock-in shelve item row should reach the view model through the standard handler method names, so the bindings compile and dispatch consistently.

In this binding, the callback methods onClear2(int flag) and onClick2(int flag, View callbackArg_0) are marked @Override. Each one copies mPosition and mViewModel into locals before acting. The relay handler interfaces the bindings implement, such as ClearRelay.ClearHandler and ClickRelay.ClickHandler, probably declare onClear and onClick. If so, the "2" suffix breaks the override contract, and the @Override annotations stop these bindings from compiling. The right fix is to rename the methods to onClear and onClick and leave their bodies alone. Adding forwarding methods or renaming the interfaces would instead keep two names alive for the same callback.

The same rename has to happen in every binding impl that carries the suffixed names. That includes onItemClick2 on the move bindings and the click handlers on the dialog and fragment bindings. Several of those files also reorder their implements lists, which changes no behaviour. I still need to check any remaining caller that invokes the "2" names directly. A test should confirm that firing the relay's click and clear callbacks reaches the view model with the row's position, and that nothing happens when no view model is set.